In the sale live room, tapping a pushed course card sends a courseUrl that points at the course's cover image, not at the course's purchase page. Nothing in the app then shows the course either. A tapped card should carry the course's goods page address for its pack id, and the app should open that page in its web screen over the live room, so students can actually reach the course they tapped.

Today the open-course broadcast carries a courseUrl built from the card's cover picture, for example the static cover png for pack 502. The QR code's url and title look right. The cover address is useless as a destination, and the broadcast seems to end there: no screen in the app appears to take it and show anything. The fix has two halves. The courseUrl should be the h5 goods page for the card's pack id. The app should also listen for that broadcast action and start WebviewActivity with the url in its "parameter" map, the same way other web pages get opened. That is better than opening an outside browser, because the student stays in the room's flow.

The test should pin down three things. The broadcast's courseUrl is the goods page for pack 502 when a pushed card is tapped. The next started activity from the room screen, within a short wait, is WebviewActivity, and its parameter "url" equals that same courseUrl. A second pushed course card, once shown and clicked, sends the goods page for pack 501. The start happens asynchronously after the broadcast, so the check has to poll rather than assert at once. Where the receiver gets registered, and whether it outlives the room screen, probably still needs a look. The handout's pdf screen seems to be handled in a similar way.